The notification "edit all" bottom menu no longer builds against the current application and model code. The application's signed-in user accessor is now `user`, and each `NotificationType` now gives its maximum through `getMax()`. This menu still uses the old accessor and the old form for the maximum.

The "on" action should keep working as it does today: it sets each of the eight notification types to its own maximum, then dismisses the menu. Until the menu follows the current API, the module cannot compile.

Today the fragment lazily reads `notificationSettings` from `ApplicationProxy.application.user_2`. It keeps that first result, even when it is null, for the life of the instance. The `hbdlOn` click handler calls `settings?.updateValue` once for each of Access, Device, Payment, Chat, Announcement, Event, Stay and Maintenance, passing that type's `max`, and then calls `dismiss()`. Both of those references now point at names that have moved. The application exposes the user as `user`, and the notification type exposes its maximum through `getMax()`, so the member access no longer lines up.

I could add a forwarding `user_2` on the application, or a `max` property on the enum, so this file stays as it is. I would rather follow the API where it now stands. Other callers are moving the same way, including the configure-settings fragment, the climate and dryer screens, device assign and staff. A shim would leave two names for one concept.

The change here is a rename only. I also update the KDoc on `settings` so it names `user`. The null-caching behaviour it describes stays as it is, because changing it is a separate question. `NotificationSettings.updateValue` has a branch for each of these eight types, so every call lands on its own field. The comment about types not listed keeping their value still holds.

A test should open the menu with a user whose settings start below maximum and click `hbdlOn`. It should assert that all eight value fields equal the matching `getMax()` and that the menu is dismissed. A second case with no user should check that the click changes nothing and still dismisses.